The perform (show ticket) purchase test uses data the app itself could never produce. It confirms the order with a fixed address id of 7 that the user never created. It then checks the result by reading a stored order list through a test-side helper, which looks at fields like orderType and items. The test should instead go through what the app really does. The user's address comes from the address screen and is kept on the server. The finished order is checked through the order detail the app reads, including receiver, show time and ticket count.

Right now the perform test signs in and ignores the returned user. It posts an AddrResEvent carrying an AddrBean whose addressId is hard-coded to 7. After the pay page opens, it reads the first entry of orders("13900090001") and compares orderNo, orderType 6, orderState 2, orderMoney 560 and an items count of 2. Both ends bypass the server contract. The address id only works if the stub happens to know 7. The order check reads a store-side shape the app never asks for. The other tests are moving the same way: they now create addresses with addAddress, make orders through the real endpoints instead of StoredOrders, and bind cards with bindCard instead of giveCard.

So I keep the UserInfoModel from signedIn. I create the address with addAddress(user, "王五", "玄武区北京东路1号", 1, 0) and put the returned id into the AddrBean, with a comment that this stands for the address picked on the address screen. The address text still has to match, because the test asserts it in tv_addr. For the check, I take the orderNo from the pay URL after '=' and call order/perform-order-detail with memberId and loginToken. I read its data object, since that is the response the app's detail screen probably uses.

In that response the fields differ from the stored record. The total is money, not orderMoney, and the ticket count is amount rather than items. I assert that orderState is 2, money is 560.0, receiver is 王五 (which proves the created address was used), performTime is "2026-12-26 周六 19:30", and amount is 2. orderType no longer appears, because the detail endpoint is specific to perform orders. I still need to check that the stub's perform-order-detail returns these fields in exactly these formats.